The standalone download-folder helper, StorageDirs in com.bumptech.glide, is going away. Its download-directory lookup now lives on the shared logging helper class in the same package, which is also getting readable names. Production code that builds download paths has to move over: the download popup, the song preview click handler and the download lambda. The AudioService tests also build cache paths through the old helper, so they will stop compiling. They need to use the same lookup as production, so they keep checking the folder that playback and downloads really use.

AudioServiceTest builds every expected cache file from StorageDirs.getDownloadDir(). The completed-playback test waits for a non-empty file named by FileNameHelper.buildFileName(id, name, ".mp3"). The single-loop test writes a "bad.mp3" of plain text there. The same-name test waits for any non-empty file in the directory listing. The cache-hit test writes the served wav bytes there before cutting off the detail API. All four depend on the tests and the service agreeing on one directory. That is the point of the comment saying the audio is cached where downloads go.

The production callers are switching to LogUtils.getDownloadDir(). The companion of that class is now named for what it does: initialized, logEnabled, isDebug, and overloads of d, w and e. The download lambda's success and failure messages also go through LogUtils.e. Once StorageDirs is gone, this test file is just one more caller to repoint. I could add a thin StorageDirs alias that forwards to LogUtils, so the tests wouldn't need touching. But that keeps two names for one directory, and a test could drift onto a different folder unnoticed. Pointing the tests at exactly the lookup production uses keeps them honest.

The edit itself is mechanical: swap the import and the four call sites, changing nothing else. File names still come from FileNameHelper.buildFileName. The until waits and the assertions stay as they are. The other tests repoint the same way: Tab1SongPreviewActivityTest, and the target helper in DownloadServiceTest. I still need to search the rest of the project for leftover StorageDirs references or old member names that would break the build. The tests already pin what matters: a played song lands in the shared download directory under its built name, and a pre-seeded file there is played without the detail API. If they pass against the new lookup, the move kept the directory the same.